In the work-tag screen, the field holding the number of chosen labels is named `myTag`. That reads like a tag object, not a count, which makes the selection-limit logic harder to follow. It should be named for what it holds, the same way as the matching field on the liked-person tag screen.

`MyWorkTagActivity` keeps an int `myTag` that its doc comment calls the number of labels currently chosen, kept between 0 and 5. The item click handler toggles freely while it is below 5, and it increments or decrements to match the new `isChoose` state. At 5 it only allows unselecting. If the count is still 5 afterward, it shows the "最多只能选5个" tip. The logic is fine. Only the name misleads, because next to `myTagList` it reads like a tag. I'm renaming it to `myTagCount` rather than adding a comment, because the comment already exists and the name is what confuses people at each use site. `MyLikeTagActivity` has the same problem with `likeTag` and gets `likeTagCount`, so the two screens stay parallel.

This is a pure rename. Every comparison, bound and tip message stays exactly as it is. I still need to check for any other reads of the field in this class, for example where a result is assembled, and update those too. The field is private, so nothing outside the class should reference it.